The bests screen groups a user's personal bests by the wrong key. The grouping should be by the kind of best, the key that time and distance checks such as WorkoutBests.isTimeBest expect. Then each type's top entry is picked correctly and none is misclassified.

Right now groupBests collects the UserBest list with Collectors.groupingBy(UserBest::getBestId). bestForEntry then casts each map key to Integer and passes it to WorkoutBests.isTimeBest. The keys are per-record ids, so entries are not grouped by best type. Picking "the top entry of each time and distance best type" therefore works on the wrong buckets, and isTimeBest is probably asked about ids that are not types at all. The fix is to group by UserBest::getType, which is the value that the type checks are meant to receive.

The raw Map and the Integer cast stay as they are. So getType needs to return an Integer, or the cast in bestForEntry throws ClassCastException. I update the comment there to name getType. I still need to confirm the return type of getType and whether other callers rely on the old grouping. A test should feed several bests sharing one type with different ids and check that exactly one best per type comes out, sorted into time or distance correctly.